When the budan screen opens without a network connection, the "加载中..." loading dialog stays on screen after the "网络连接失败！" toast appears and never goes away. The dialog should close whenever the load fails, so the user isn't left facing a stuck spinner.

At the moment onCreate calls requestData() first and only afterwards creates and shows the AnimDrawableAlertDialog. The comment there assumes the request is always asynchronous. That holds for the online path, where the result handler runs after onCreate returns. The offline else branch is different: it runs synchronously. It shows the toast and dismisses progressDrawableAlertDialog only if that field is non-null, and during onCreate it is still null. So the dismiss is skipped, and the dialog is then created and shown with nothing left to close it. The null guard hides the bug instead of fixing it.

The simplest fix is to show the dialog before calling requestData, so that both branches find it already there. I'll keep the null check as a cheap guard, drop the stale comment, and reword the onCreate comment. A test should cover starting the activity with no connectivity and confirm the dialog isn't showing afterwards. It should also confirm the dialog is still dismissed when an online request finishes.